The grade-list screen opens its "user_grade" preferences with a bare literal 0 as the mode, both when saving the chosen grade and when reading it back. The mode should be spelled out with the named Android constant so readers see the intent and lint stops flagging it. Behaviour must not change.

In ClassList, the grade item click handler records the selected grade by calling getSharedPreferences("user_grade", 0) and writing the name under the "user_grade" key. The setup code that fills gradeChildList opens the same file the same way and reads "user_grade" with a default of "一年级". The literal 0 is the value of Context.MODE_PRIVATE, so this works today. A reader just has to know that, and static checks tend to flag magic numbers passed as a file mode.

I'll swap the 0 for Context.MODE_PRIVATE at both call sites. The two sites must stay in step because they share one file. I'm not pulling the file name or key into a constant, because that goes beyond this small cleanup. The value is identical, so saved grades carry over across updates with no migration. Context probably still needs an import in this class, so I'll check that it compiles. A test should confirm that picking a grade, leaving and reopening the screen restores it, and that a fresh install still defaults to "一年级".